If the wish list is empty when its screen opens, the grid is never set up. When a movie is saved later and the user comes back, the screen cannot show it and may even crash. Coming back to the screen should always show the current saved movies. The message should appear only while the list is empty, so the screen stays in step with what the user saved.

Right now onCreate reads webSeriesList from wishList.get(). If it is empty, it shows tvWishList and hides rvWishList. Only when the list has items does it create the three-column GridLayoutManager, the DefaultItemAnimator, the GridSpacingItemDecoration and the SeriesGridAdapter. So an empty list at creation leaves adapter and layoutManager null. The refresh path in onResume probably uses the adapter when the list changes. If the activity started empty, that refresh has nothing to work with: it either throws or does nothing. I still need to check exactly what onResume touches.

I'll move the grid setup out of the else branch so it always runs, and leave the empty/non-empty branch to handle visibility only. I could instead build the adapter lazily in onResume the first time the list becomes non-empty. That would copy the setup into two places, and the item decoration could be added twice. Setting it up once in onCreate avoids both problems. The adapter holds the webSeriesList reference, so onResume should update that same list, or replace the adapter's data, and also switch the visibility. A test should save a movie, open the wish list and check that the tile appears. It should then remove the movie, resume the screen, and check that the grid refreshes and the empty message comes back.